The click listener for notification history items is hard to maintain. It calls helpers with unclear short names for the null checks, the list lookup, the LiveData read and getting the activity. It is also typed against a fragment that is not the one hosting the list it serves. It should read with the standard Kotlin and AndroidX names and accept the fragment that owns the list. Tapping an item must still publish the selected notification and close the screen exactly as it does today.

Today onItemClick takes the stored fragment and checks it against "this$0" through j_2.e. It then reads fragment.viewModel. If the view model is null, it calls j_2.k("viewModel") and throws. Otherwise it reads the list with notifications.d() and picks the item at the position with c_2.c. It sends RxEvents.NotificationHistorySelected with that item, which may be null. Finally it gets the activity through fragment.k() and calls onBackPressed only when the activity is non-null. None of these names tells a reader what happens. The same cleanup is going through the observers and dialog listeners nearby, so this listener should follow the same pattern.

I map each call to its plain meaning. j_2.e becomes Intrinsics.checkNotNullParameter. j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. d() becomes getValue(). c_2.c becomes CollectionsKt.getOrNull. k() becomes getActivity(). I keep getOrNull rather than a plain list.get. An out-of-range position must still produce a null selection instead of an exception, and subscribers already accept a null notification. The event is still sent when there is no activity; only the back press depends on it.

The field and constructor type change to the fragment that owns the list. I still need to check that it exposes a viewModel of type NotificationListViewModel and a getActivity result that fits ComponentActivity. Every place that constructs this listener must pass that fragment. A test should cover three cases. A valid position sends the matching notification. A null list or an out-of-range position sends null. A missing view model throws an uninitialized-property error naming "viewModel".